Lookups of views by id across the app's activities and adapters, including the video list's row holder, still wrap each result in an explicit cast that is no longer needed. The redundant casts add noise and compiler/lint warnings. They should go, with no change in behaviour.

In the VideoAdapter ViewHolder constructor, mTitleText, mShareIcon and main are assigned from rootView.findViewById, and each result is explicitly cast to TextView, ImageView and LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and let inference pick the field's declared type. Probably the fields are already declared with those exact types; if one were declared as a supertype, inference would still compile. This needs a check against the field declarations. The AppConstants.setIconAudio call stays as it is.

A cast mismatch would still fail at runtime as a ClassCastException, the same as before. The same cleanup goes through the other activities and adapters that look up views by id, so the code base stays consistent. No new test is needed. A build without warnings plus a smoke run of the video list confirms that rows still bind.